This utility class has accumulated small readability problems. There is a misspelled constant name for the DNS lookup suffix and a misspelled local variable in the directory-service properties builder. The XML error reply is built by splitting every tag into a separate '<' character and the rest of the tag, so the markup is hard to read. Broker name strings start with a pointless empty-string prefix. I want these tidied so the code reads plainly, with no change at all to the strings, properties or lookup names the class produces, since callers and remote brokers depend on them exactly.

Today the class builds its fallback XML reply in the failure path, when the requested encoding is null or the compatibility XML type. Every tag is appended as a lone '<' character followed by the remainder of the tag text, for example '<' then "Code>1</" then "Code>". It is unclear why it was written that way. The result is the same XML, but nobody can read the structure at a glance. The escaped failure message in the middle is the only dynamic part. I plan to write each tag as a single literal such as "<Reply>", "<Code>1</Code>" and "</Description>". The tag sequence and the escaping of '&', '<' and '>' stay the same, so the payload passed through RawStringSerializer.getBytes stays byte-for-byte identical.

The naming problems are simple. DNS_LOOKUP_SUFIX is private, so renaming it to the correct spelling only touches its declaration and its single use in lookupUrlFromDns. The SRV name is still prefix, base environment and "._tcp". In getDirectoryServiceEnv, the local jdniProp reads like a typo of JNDI. I will rename it to jndiProps. Each put stays the same, with the same keys and values: the MFContextFactory class name, provider URL, domain, the two timeouts from ConnectionConfig, the request and idle timeouts of "40000" and "60000", and the credentials. The returned table therefore does not change.

For the broker list, each entry starts with "" + domainName. I considered whether the empty-string prefix protects against anything. In Java, when a null String reference is concatenated with a String literal, it becomes "null" either way, so domainName + ".DI" behaves the same as "" + domainName + ".DI" even if getDomainName returned null. The trailing "DIBrokerP1"-style pieces are split into separate literals for no reason, so I will merge them into the preceding literal. The LOCAL-endpoint broker built from the host name gets the same treatment.

The same habits show up in nearby classes. The consumer session pool builds a session name as "" + group + ":" + name, and that prefix can go for the same reason. The branch that handles both group and name being null still yields "Default". The directory class compares class names against the literal "javax.naming.Context". Using Context.class.getName() there gives the same string, provided that file imports javax.naming.Context, which still needs a check. The case-insensitive comparison stays. I am keeping these edits to naming and literal cleanup rather than restructuring, for example by swapping the StringBuilder for a template or a format call. Anything larger would make it harder to confirm that the behaviour is unchanged.

Edge cases are mostly about confirming equivalence. A failure message containing markup characters must still be escaped in the same order, with '&' first. A null failure message still becomes "null" through String.valueOf. A null domain name or group still produces the same "null" text as before. None of these paths change in what they compute.

A test should pin the exact XML string produced for a failed reply with the compatibility encoding, including a message containing '&', '<' and '>'. It should also check the SRV lookup name passed to DnsLookup for a given environment, the full contents of the directory-service Hashtable, and the list of broker identifiers for both a normal and a LOCAL primary endpoint. If such tests do not exist yet, they are worth adding first, so the cleanup can be checked against the current output.